Some of the Robolectric tests for web-backed screens depend on what a server returns over the network. They fetch the page a WebView was pointed at and look for text in it, so they break whenever that server is down or its content changes. The tests should check only what the app controls: the screen that opens, its title, and the URL it loads. They should also not repeat checks that another test already covers.

In RegisterTest, theAgreementOpensFromTheRegisterScreen clicks R.id.clash on the register screen and follows the result to ActivityAgreement. It then checks only that the screen is an ActivityAgreement and that the WebView's last loaded URL contains "/APPWeb/Agree/". WebPagesTest.agreementPageComesFromTheServer already reaches ActivityAgreement and asserts the full agreement URL. That test also fetches the page over the network. I am replacing that fetch with a check that the top title reads "用户协议声明", so the agreement screen stays covered there. The register-screen test then adds little beyond the R.id.clash wiring, so I am dropping it. I am not keeping a network-free copy.

Once that test is gone, the WebView, ActivityAgreement and shadowOf imports in RegisterTest are unused and have to go. The other files get the same treatment. The fetch helper comes out of MeTabTestCase. WikiTest's self-test check becomes an exact assertion on the URL. The order page test asserts its title instead of the page content. Each test should pin down only the exact URL and the screen title, not anything the server sends back.